Size tokens get converted to packed dimension values through a static helper, UiHelpers.toLongBits(SizeEnum), and this call is repeated in many components. The conversion should live with the size enum itself, so that call sites read naturally and use one consistent idiom across the codebase.

In ItemCardComponent, the list section's horizontal and vertical sizes are both computed by passing SizeEnum.LARGE to UiHelpers.toLongBits, and the result is stored as a long. The same pattern shows up in ProfileHeaderComponent5, ShieldBadgeSection, DialogComponent, AvatarComponent4, AudiencePickerComponent, FeedbackPageComponent and MediaAttributionSection. Neighbouring code already uses enum-centred forms such as Dimension2.fromSize(SizeEnum.LARGE). Against that, a separate static converter reads awkwardly and scatters the knowledge of how a size maps to its bits.

I'm giving SizeEnum a toDimension() method that returns the same long, and replacing every call site with it. I prefer this to keeping a wrapper, because it leaves one idiom instead of two. Here I only swap the two calls, since the local variables stay typed as long and feed the same code. A test should check that toDimension() returns exactly what toLongBits returned for every SizeEnum constant. That way the layouts do not shift.